This class implements Function1 but does not compile, because the library types it uses are not imported and cannot be resolved. It should build against the real Compose, coroutines, paging, WorkManager and AppCompat types, with no change in what any lambda case does.

The class declaration names Function1, but the import block holds only java.util and java.util.concurrent types. Function1 therefore does not resolve. The switch bodies probably also use MutableState, CoroutineScope, CoroutineStart, Orientation, LoadType, PreferenceDao, Selectable, MenuBuilder and the nested AccessorState.BlockState by simple name. Related classes have the same problem, and they also swap odd local names such as Unit2 or Job2 for the library types. Here I only add explicit single-type imports. I use these rather than wildcards so it is clear which package each name comes from, and so a wildcard cannot cause a clash, since Orientation and LoadType are common names.

An explicit import takes priority over a class in the same package, so I still need to check that no local class shares one of these simple names. If one does, imports would silently change which type a cast binds to. BlockState has to be imported as the nested type of AccessorState. Any import that turns out unused is harmless. The test that matters is that the class compiles. Beyond that, each case should return the same results as before, because the change does not touch behaviour.